Several fragments in the app (RiwayatPendaftaranOnline, PendaftaranAktif, ProfilUser, ViewAllPasien, TempatTidurInfo and others) each lazily build their own Volley request queue and keep it in a static field. That makes the app run one queue, with its own worker threads and cache, per screen. The app should have a single request queue that every screen shares, so network resources are not duplicated.

Right now RiwayatPendaftaranOnline holds a private static RequestQueue. On the first fetch it fills that field with Volley.newRequestQueue(getContext().getApplicationContext()), and later fetches reuse it. The same null-check-and-create block is copied into every fragment that talks to the server. So each class owns a separate queue that lives for the whole process, and the app ends up with several queues where one would do. The cause is simply that the code is copied, not shared.

I'll move creation to a single accessor, LoginActivity.requestQueue(Context), and have each fragment call it and add its request there. That means removing the static field and the RequestQueue and Volley imports here and in the sibling fragments. I'd rather use one shared accessor than keep a per-class field, which only repeats the problem. I still need to check that the accessor builds the queue from the application context the way the current code does, so it never holds an Activity. getContext() can be null if the fragment is detached when loading runs, and that is true today as well. Each request keeps its own retry policy. A test should show that two different fragments get the same queue instance.